The private helpers in CrossDataResult and TableDataResult are named arrayToJSONArray, but they build and return JSONObjects. Their Javadoc has to warn readers about this. The names should say what the methods actually produce, so readers are not misled. Output must not change.

In CrossDataResult, arrayToJSONArray(Map) walks the map's keys and puts each value, converted as unformatted VARCHAR, into a JSONObject. A null map gives an empty object. The method is used for each aggregate field's getCFValues() and for the header cell's "cfs". TableDataResult has a private method with the same name that takes a WGroupModel and returns a nested JSONObject, recursing through "sub". Both names claim an array, and the comments have to explain the mismatch. I'm renaming them to mapToJSONObject and groupModelToJSON. Each stays private with its current signature, so I only update callers inside each file, including the recursive call in groupModelToJSON. I'm not changing the return type to JSONArray, because that would alter the JSON the client reads.

Once the names are accurate, the "despite the name" / "not an array" wording in the Javadoc no longer makes sense, so I remove it. I keep the notes on null handling, VARCHAR conversion and the descent rule. Nothing else should behave differently. Existing serialization tests, if there are any, should still pass. A useful test would pin down that "cfs", "model" and the cfv entries are JSON objects, and that a null CF map yields {}.